The country picker code is hard to read because its parameter and method names carry no meaning. There are positional names like i, i1 and i2 in the dialog's click and text-change callbacks, a getter called getDisplayName2, a constructor argument called ptiDial, and placeholders like z and t1 elsewhere. Readers should be able to see what each value means without looking up the framework signatures. Behaviour must not change.

In CountryDialog, onItemClick takes (i, l) and passes i to adapter.getItem. The TextWatcher callbacks take (s, i, i1, i2), and the same slots mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to the framework's documented meanings, and also renaming i to position and l to id. The comment that explains why tapping selects the right row refers to i, so it has to use position too. The body of onTextChanged only reads s, and the click handler reads only the position, so renaming the other parameters changes nothing at runtime.

The larger part is renaming Country.getDisplayName2 to getDisplayName. Every caller must move with it: the adapter's row binding, its filter in performFiltering, and both setText calls in CountryView. I should also search the rest of the project for any remaining getDisplayName2 call, because one left behind will fail to compile. While I'm in these files I'll fix the other unclear names: ptiDial, t1, str and tmp in the filter, w/h in RecordService.setDpi, and z in Choose_Activity.onFinishRequested. None of these can be seen by callers. The test is that everything compiles and the filter still matches the same rows, for example "de" still keeping the German locales and "Swedish, Sweden".